The text box's drag callback is named as if it reports a width and a height, but it actually reports how far the box moved. That misleading name makes the drag code hard to follow. The callback, and every place that calls it, should say that it reports a move.

Right now EditView, while handling a drag in onTouchEvent, adds dx and dy to movedX and movedY. It shifts itself with offsetLeftAndRight and offsetTopAndBottom, then calls listener.onDimensionsSet(dx, dy). The interface says it receives a width and a height, which is wrong. The values are move steps, and the class comment repeats the wrong name. I'm renaming the interface method to onMoved(dx, dy) and fixing its doc. That is a clearer change than keeping the old name and adding a comment at each call site.

In this file, the call and the class comment have to follow the rename. ShotShowActivity implements the interface, so its override needs renaming too. Any other implementer or caller probably needs a look. The interface keeps the name DimensionsListener. Behaviour stays the same: the same deltas still go out on each drag step. A test should pin down that a drag delivers matching dx and dy to onMoved, and that nothing is called when there is no listener.